getAppTag() is supposed to fall back to the app id whenever no app tag is configured. It compares strings by reference, so an empty tag that was built at runtime rather than written as a literal is returned as-is, and callers get an empty tag. The permission check during init also logs under an unrelated "AudioRecorder" tag, and the shared activity-type field is misspelled. Please make the fallback depend on the tag's contents, fix the log tag and the field name, and make the login and sign request parameters readable instead of bare numbers.

The real defect is in getAppTag(). It uses `"" == s_appTag`, which checks whether s_appTag is the same object as the literal "", not whether it is empty. That only holds if the empty value came from a literal or was interned. An empty string from a parsed config or a substring gives false, and the method returns the empty tag instead of s_appId. Switching to `"".equals(s_appTag)` makes it compare contents. I put the literal first so a null s_appTag still returns null and does not throw. The old code also returned s_appTag when it was null, so that case does not change. I am not changing that here.

While I'm in init, the permission log calls Log.i with the tag "AudioRecorder", which has nothing to do with this class. It should read "XuanYouManager". The SDK check compares against 23, and Build.VERSION_CODES.M says the same thing more clearly, so the behaviour stays identical. Inside the first-start runnable, mFile uses a member-style prefix even though it is a local. Renaming it to firstStartFile says what it holds. The marker-file logic and the ignored errors stay as they are.

The field xyUtil.s_acitvityType is misspelled. I'm renaming it to s_activityType in xyUtil and at both assignments here, for login and pay. Any other reader or writer of the old name in the project has to be updated in the same change or the build breaks, so I need to search for it. The login request passes a bare 1 as its request type, and the sign URL passes a bare 60 as its pay type. I want named constants there, xyUtil.REQUEST_TYPE_LOGIN and xyUtil.PAY_TYPE_YSDK. I still need to confirm they exist in xyUtil and hold exactly 1 and 60, so the requests the server sees do not change. The 10000 type on the order request stays as it is. In xyUtil I'm also tidying getUniqueId and the raw casts in the URL-sign loop. YSDK_GetDeploy's parameter should be named context, since it takes a Context and not an activity. None of these should change behaviour.

A test should pin down getAppTag. With s_appTag set to a non-literal empty string such as new String(""), it returns s_appId. With a non-empty tag, it returns that tag. The login and sign URLs built for a fixed input should match what they were before the constants were introduced.